The unsecure Wi-Fi warning has a follow-up check that WorkManager runs some time after the warning is shown. When that check finds the VPN connected, the warning notification should go away. Nothing currently covers this. The existing tests stop at whether a warning is posted, or not posted when the VPN is already connected. A regression here would leave a stale "you're on an open Wi-Fi" notification in place while the user is protected, and nobody would notice. I want a test that shows the delayed check removes the warning once the VPN has connected.

The existing cases cover two paths. Joining an open network with protection on posts one notification. Joining while `vpnConnectionState` already holds `ConnectionState2.Connected` posts none. What is missing is the later path: the warning is already showing, the user then connects, and the scheduled anti-spam check runs. From the test's point of view, changing the connection state alone does not clear the notification. I want to assert that explicitly after `idle(1)`, so the test proves the clearing comes from the check and not from some immediate listener.

The check only does its work once the interval since the warning has passed. Instead of advancing a clock, I call `setDebugConsent(true)` on `ConsentFlow` inside `runBlocking`, because the protection's debug switch probably clears the stored warning time. That dependency on the debug switch's side effect still needs a look. If it ever stops clearing the time, this test will fail for the wrong reason. The comment in the test should say why the call is there.

To run the check I could enqueue through `WorkManager` and drive the test helpers, or build the worker directly with a testing builder. I prefer taking the `workerFactory` from the application's `Configuration.Provider`. That way the worker gets exactly the dependencies production wiring gives it. It is created by its class name string, `com.quarato.feature.zendera.data.work.AntiSpamCheckWorker`, probably because the class is not directly reachable from this test. The `WorkerParameters` use a direct executor for both the background and task executors. The `ProgressUpdater` and `ForegroundUpdater` throw, so any unexpected progress or foreground request surfaces as a failure instead of passing silently.

The worker is a `CoroutineWorker`, so I call `doWork()`. Under Robolectric, the work may need the main looper to advance, for example to reach the notification manager or flows collected on the main dispatcher. A plain `runBlocking` on the test thread could hang. The existing `awaitWhileLooping` helper from `parts` keeps the looper turning while it waits.

The test pins down four things. Exactly one warning appears after joining "CafeFree" as an open network. It is still there after the VPN connects and the interval is cleared. The check returns `ListenableWorker.Result.success()`. Afterwards `notifications.size()` is zero. No production code needs to change, only the imports this test requires.